The search suggestion cursor in SearchActivity builds its columns from hand-typed strings "_id" and "suggest_text_1". The SearchView suggestion adapter expects exactly those framework column names, so a typo would quietly break suggestions. The columns should come from the platform's named definitions.

Right now SearchActivity fills a MatrixCursor from db.query() and declares its columns as the string literals "_id" and "suggest_text_1". Those values happen to equal BaseColumns._ID and SearchManager.SUGGEST_COLUMN_TEXT_1, but nothing ties them together. Since the cursor feeds the SearchView suggestion adapter, which looks columns up by name, a misspelling would fail without any error. Switching to the framework constants needs two new imports, android.app.SearchManager and android.provider.BaseColumns. The values stay the same, so behaviour does not change. This matches the wider cleanup of moving literals into named constants.

The column order stays the same, with the id first and the text second. That matters because SearchOnSuggestionListener reads the key with getString(1), so the text has to remain at index 1. I am leaving the existing five-entry cap and filter logic as they are. A test should check that the cursor's column names are _id and suggest_text_1, in that order.